The screen activities cast each findViewById result to Button, even though findViewById is generic and infers the field's type on current SDKs. These redundant casts add noise and draw lint warnings. Every screen should look up its buttons without the casts, and behavior must not change.

In W1bSchritt1UpActivity, onCreate sets the activityw1bschritt1up layout. It then looks up four buttons: the Startseite, Uebersicht, Down and Forward Strategie buttons. Each lookup is written with an explicit (Button) cast. Since findViewById became a generic method returning T extends View, the compiler infers Button from the field it is assigned to. The cast is redundant, and the IDE flags it. The same pattern appears in Startseite and in the P and W activities, so I am cleaning them all up in one pass to keep the code style consistent. In P3Activity, I keep the this. qualifier and only drop the cast.

Behavior stays the same. The unchecked cast now happens implicitly at the assignment instead of explicitly. If a layout ever binds one of these ids to something other than a Button, it still fails with a ClassCastException. A missing id still yields null, and the later listener setup throws. The existing comments about ids having to exist in the layout still hold. The project's compileSdk probably needs to be at least API 26 for the generic signature to exist, so that setting still needs a look. A build plus a quick smoke test that each screen's buttons still navigate is enough. No new logic needs testing.